Looking up Android system services such as the Wi‑Fi and connectivity managers currently goes through standalone helpers that take a Context as an argument, which reads awkwardly and is inconsistent across the app. These lookups should read naturally off a Context, with unchanged Wi‑Fi network name and IP address behaviour.

Right now WifiClient passes its stored context into helpers: getConnectionManager(context) returns a nullable manager, on which requestNetwork is called with the lazy networkCallback, and getWifiManager(context) supplies connectionInfo, both for the deprecated SSID path and for getWifiIPAddress. I want these to be Context extensions, so the calls become context.getWifiManager() and context.getConnectionManager(). The shared utils package gains extensions for the Wi‑Fi and NSD managers. The Wi‑Fi one resolves through applicationContext, so the manager never comes from a short-lived context. The connectivity lookup stays nullable, so the safe call remains and nothing is posted when no ConnectivityManager comes back.

This is a mechanical move, so the larger job is elsewhere. Every other caller of the old argument-taking helpers probably needs updating too, and I still need to check where getConnectionManager ends up defined. A test should pin down that getWifiIPAddress formats the address as before and that the SSID is still posted on the older-API path.